Saving a recording's new title, artist, album or cover does nothing. The tag-writing command is put together but never run, so the output file is never written and the calling screen never learns whether the save worked. Tags should actually be written, with success or failure reported back.

In ChangeMetaData's runnable, each branch of the imageUrl check builds a local String[] command. One branch copies audio with "-c:a copy" and ID3v2.3 tags. The other maps the cover image as a second stream tagged "Cover (Front)". The array then goes out of scope, and the old comment admits it is never executed. Nothing writes the file and nothing tells listeners the outcome, so the save screen probably waits forever.

I'll declare command once before the branch, so both paths assign it and the code after the if/else can use it. Then I'll run it through NativeKit.getInstance().process(command) on the same worker thread. The boolean result goes to sendBroadCast with process_id on the "com.andromania.ffmpeg.AudioBroadcast" action, sending "vocal_success" or "fail". Which strings the receiver expects still needs a look. A test should check that both the with-cover and no-cover paths run the command, and that each outcome is broadcast.